The fields on NetRequest have misleading names. A request command is stored as "retryCount", a response command as "timeout", and the qimei id as "command". That makes the request-building code in EventUtils and StrategyFetcher hard to read and easy to misuse. The names should say what the fields really carry, and behaviour should stay the same.

In buildRequest, a local named retryType gets 2 for real-time events and 1 otherwise. That value goes into setRetryCount, and the qimei id goes into setCommand. Neither value is a retry count or a command in that sense. The number is a request command word, and ResponseHandler compares the response's cmd against getTimeout(), which is really the expected response command. I am renaming the NetRequest fields, constructor parameters, builder setters and getters to requestCmd, responseCmd and appKey, and updating the doc comments to match. The values and wiring stay as they are.

Every caller has to move together. That covers this method, StrategyFetcher with 100 and 101, ResponseHandler's cmd check, and toString. I am also making NetCall's static getRequest and getTarget into instance getters, and fixing SocketRequestConverter's interface. Other builder users probably still need a search. A test should check that buildRequest sets requestCmd to 2 when fromRT is true and 1 when it is false, that appKey equals the qimei id, and that a STRATEGY response whose cmd differs from 101 is still rejected.